When a manager whose details are already cached opens the manager authorization form again, the form fills in the organization, department and level but leaves the unit's city empty. Submitting without reopening the unit picker then sends no levelTwoCityId, so the saved city is lost. Resubmission should keep the cached city.

In ManagerAuthActivity, when a cached loadModel exists, the setup fills orgText, departmentInput and levelInput from it. cityId, the value that is sent as levelTwoCityId, is set in one place only: the inputUnitEvent handler, which runs when the user picks a unit. The form therefore looks complete, but if the user just taps confirm, cityId keeps its default and the server gets no city. I fix this by setting cityId from loadModel.getLevelTwoCityId() in the same block that fills the other fields. This keeps the display and the submitted data in step. The other option is to make the user pick the unit again, and that is worse.

inputUnitEvent still overrides cityId when the user picks a new unit. Its Javadoc says it is the only place cityId is set, and that is no longer true, so I reword it. If the cached value is null, cityId probably stays as it was before this change.

The test saves the submitted manager to UserInfoCache, then reopens the activity and checks that org_text is filled. It confirms without using the picker and asserts that the server still records levelTwoCityId "102".